The two fields in this activity that hold the debounced month and year checks are named ABOUT_MONTH and ABOUT_YEAR. Those names are upper-case like constants, yet they are mutable instance fields that get reassigned on every keystroke. The names also say nothing about what the fields hold. Anyone reading the text-change handlers could mistake them for static finals or miss that they hold the pending runnable to cancel. The fields need clear names that follow the normal field naming convention. The debounce behaviour for the month and year inputs must stay exactly as it is.

Today each onTextChanged handler works the same way. The anonymous watcher on the year field and the activity's own onTextChanged for tv_month each check whether their stored Runnable is non-null. If it is, they remove it from getHandler(). Then they build a new Runnable, store it in the field, and post it with DATE_CHANGE_DELAY. As the comment says, only the last change inside that window gets handled. The logic is correct. The fields are the problem. ABOUT_MONTH and ABOUT_YEAR look like static constants but are reassigned all the time, which contradicts the doc comment right above them about pending debounce tasks.

I'm renaming them to pendingMonthCheck and pendingYearCheck. Those names say the field holds a queued task that may still be cancelled, and camelCase marks them as ordinary mutable state. I considered turning them into constants or sharing one field, but that would change behaviour. Reusing a single Runnable wouldn't capture the latest CharSequence. A shared field would let a month edit cancel a pending year check. So the rename is the whole change. Every reference gets updated together: the null check, removeCallbacks, the assignment, and postDelayed in both handlers. The bodies of the runnables stay the same, including the year refill that triggers another text change.

The fields are private, so nothing outside the class should depend on them. I'll still search the project for the old names, in case reflection or a test touches them. A test should pin down the debounce. Several rapid edits to either field should produce just one run of the check after the delay. An edit to the month should not cancel a pending year check, and an edit to the year should not cancel a pending month check.